In the difficult multiple-choice game screen, the result dialogs can be dismissed with the back button or by tapping outside them. When that happens, the OK handler never runs and the game does not move on. These dialogs should close only through OK.

In Game_mc_difficult_real there are three places that build an AlertDialog with a null title, a custom view (yourCustomView) and a positive "OK" button. Its DialogInterface.OnClickListener is probably what advances the game or moves to the next screen. AlertDialog is cancelable by default, so a back press or a touch outside closes it without calling onClick. The player is then stuck on the current question, or the game is left in an inconsistent state.

I could add an OnCancelListener that repeats the OK logic, but that duplicates the handler in three places. Making each builder non-cancelable with setCancelable(false) forces the single intended path through OK. It also blocks both back and outside-touch dismissal, and it keeps the behaviour the same across all three dialogs. Other game activities probably build the same dialogs and need the same treatment, so those still need a look. A test should show a result dialog, press back, and check that the dialog stays visible and that tapping OK still advances the game.